PersonalShopPhotoFragment's cached view lookup is declared generic and returns whatever type the caller asks for, relying on an unchecked cast. It should override the lookup as a plain `View?` lookup, so the signature agrees with what it overrides and no unchecked cast remains.

Today `findViewCached` is declared as `<T : View> findViewCached(id: Int): T?`. It lazily creates `viewCache133`. On a miss it calls `getView()?.findViewById<T?>(id)`. If the root or the view is missing, it returns null without caching. Otherwise it stores the view and returns it. On a hit it returns `viewCache as T?`, an unchecked cast that can fail later at the call site. Since the method is an `override`, it has to match the declaration it overrides. I expect that declaration is probably a non-generic `View?` lookup, which is why the generic form no longer fits.

I will drop the type parameter, use `findViewById<View?>`, and return the cached entry as it is. The caching and the null behaviour stay the same. I keep the early `return null` so that a missing root is still never cached. Any caller in this class that relied on `T` being inferred needs a look and probably an explicit cast. A test should check three things: a second lookup returns the same instance, a null root returns null and leaves the cache empty, and a later lookup then succeeds once the view exists.